The serializer for the order-access operator option (an `id` and a `name`) is tied to one particular encoder implementation. It hands the composite encoder to opaque, oddly named helpers instead of the standard kotlinx.serialization encoding API. Any other format or test encoder fails on that dependency, and the code is hard to read or check against the descriptor. It should use the standard kotlinx.serialization types, reference the DTO from its current package, and keep producing the same two elements in the same order.

Today `serialize` gets the composite encoder from `encoder.beginStructure(descriptor2)` and casts it to `p_2`. It then calls `x(descriptor2, 0, value.id)` and `z(descriptor2, 1, value.name)`. That cast binds the serializer to one concrete encoder class, and any other `CompositeEncoder` breaks with a ClassCastException. The names `x` and `z` also say nothing about what they write. The imports come from the `ee`, `ge`, `app.codec` and `ie` packages rather than `kotlinx.serialization`, and the DTO is imported from the serializer's own package rather than `app.remote.dto`.

I will move every import to the matching `kotlinx.serialization` package: `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the encoding interfaces, and the internal `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. I will drop `ke.p_2` and call `encodeLongElement` for element 0 and `encodeStringElement` for element 1 on the `CompositeEncoder` interface. The cast to `CompositeEncoder` adds nothing, but it is harmless and matches how the sibling serializers for settings, grants and attachments are being reworked. `ie.u0_2` and `sc.c_2` stay, because I haven't confirmed what replaces them.

Element indices and order must not change: the long id at 0, the string name at 1, then `endStructure`. Neither element is optional here, so there is no `shouldEncodeElementDefault` branch to get right. The `deserialize` side and the descriptor setup still need a look against the same imports. The DTO's new location also has to be confirmed for every caller. A test should serialize with an encoder that is not the old concrete class and assert exactly those two elements at those two indices, plus a round trip through JSON.